All HTTP calls through the shared OkHttp client are effectively serialized. While one request is still being sent or waiting on the server, every other request from the app queues behind it, even when nothing is wrong with the token. A slow upload or a slow endpoint therefore stalls unrelated screens. Requests should run concurrently again. Only the access-token refresh needs to happen one at a time, so that several requests that all hit an expired token do not each log in separately. A request that waits out another's refresh should retry with the token that refresh saved.

The token interceptor's `intercept` is declared `synchronized`, so the monitor is the interceptor instance. It is held across `chain.proceed`, which includes the whole network round trip, and across any refresh through `LoginApi.INSTANCE.getAccessToken()`. Because the client shares one interceptor, every call passes through this single lock. A request with a body that is slow to write blocks every other call until it finishes. The comment even says so. The lock was probably only meant to keep refreshes from running in parallel.

I'll drop `synchronized` from the method and wrap only the refresh branch in `synchronized (this)`, that is, the part after the body code is `OUT_OF_ACCESSTOKEN`. The first `chain.proceed` and the body read then run unlocked. Narrowing the lock creates a new case. Several requests can get the 401 with the old token, and they then queue on the monitor. Without a check, each one would refresh again after the first succeeds, which wastes logins and may invalidate the token the first refresh just saved. So once inside the lock, I compare the current saved token from `UserInfo.INSTANCE.getTokenInfo()` against the request's Authorization header. That header is built as "Bearer " plus the access token. If they differ, someone else already refreshed, so I just rebuild the request via `addHeader` and proceed. If they match, or nothing is saved, I refresh as before. I considered a separate lock object or an OkHttp `Authenticator`. Reusing `this` keeps the change small, and the existing error flow stays in place: logging out and throwing an IOException so async callers get `onFailure`.

Edge cases: `getTokenInfo()` may return null, so I guard for that and fall through to a real refresh. The header comparison depends on `addHeader` producing exactly "Bearer " plus `getAccess_token()`. I should confirm that in `addHeader`, or the shortcut never fires and every waiter refreshes again. Any other 401, with a different body code, still returns the rebuilt response unchanged. The failure path still logs out inside the lock. A waiter that arrives after the logout then sees a changed or missing token and either retries or refreshes again. That matches today's behaviour closely enough.

A test should pin down the concurrency itself. One thread posts to an endpoint with a request body whose `writeTo` blocks on a latch after signalling that it started. While that call is stuck, a second call such as `LoginApi.getUserInfo()` from another thread must complete with `RESPONSE_SUCCESS` within a timeout. The blocked body is released in a finally block. The existing token tests cover the refresh and logout paths and should keep passing.